The logged-in user's phone number is read through many differently named fields across the app. RecommendManager uses `phoneNbr`, while other screens use `phoneNum`, `phone`, `mobile`, `accountNumber` and others. This inconsistency invites mistakes. Every caller should read the number through one agreed name, `phoneNumber`, so that the referral config, award-time and register requests all send the same number the rest of the app uses.

In RecommendManager there are three places that pass `MyApplication.communicationManager.phoneNbr` into a task. The recommend-config task sets it only when `isLoggedIn()` is true. `queryAwardTime` passes it to `QryAwardsTask.setPhoneNbr`. `submitRegister` passes it to `RegRecomNbrTask.setPhoneNbr`. The project is consolidating the user's number under a single field, `phoneNumber`, on the communication manager. Once the old alias goes away, this file will no longer compile, so all three reads need to point at `phoneNumber`. The task setters keep their existing names, such as `setPhoneNbr` and `setPhoneNumber`. Those setters belong to the request classes, not to the manager's field, and renaming them would spread the change with no gain.

I'm not changing behaviour. The login guard around the config task stays, and the award query still runs only when logged in. Many other callers across the app move to the same field at the same time. I still need to check that `phoneNumber` holds the same value `phoneNbr` did, meaning it is filled at login and empty when logged out. A test should confirm that all three requests carry the logged-in number, and that the config request omits it when the user is logged out.